If the phone-state permission is missing when the main code screen opens, the SIM card is treated as absent. Tapping the SIM id then says "无SIM卡" even after the guest grants the permission. The screen should read the SIM once the permission is granted, so the real serial can be shown.

MainCodeActivity probably reads the SIM serial from TelephonyManager only once, during setup. When READ_PHONE_STATE is missing at that point, the read fails and "no SIM" is remembered. Granting the permission later through onRequestPermissionsResult with REQUEST_PHOTO_CODE and the permission array does not trigger a new read, so the tap on tv_sim_id keeps toasting "无SIM卡". I still need to confirm exactly where the read happens and where its result is cached. The fix is to read the SIM again in the permission-result path, or lazily on the tap, once the phone permission is held. I prefer doing it in the result callback because that is the moment the state changes. I shouldn't just remove the initial read, because with the permission already granted the serial should still be available straight away. Denied results must keep the "no SIM" behaviour and must not crash.

The test builds the activity with a shadow TelephonyManager that has a serial set and the permission off, and runs setup. It taps and expects "无SIM卡". It then switches the permission on, grants the activity's permissions, and calls onRequestPermissionsResult with IntArray(3), which is all zeros and so means granted. A second tap must toast the serial "89860012345678901234". That pins down that the read happens after the grant and not only at start-up.